The Koin factory objects in the DI code implement Function2 through an alias import, `kotlin.Function2 as p_2`. This cryptic name makes the supertype hard to read at a glance. They should name Function2 directly, with no change in behaviour, so the factories read plainly and consistently.

Today SecurityQuestionsRepoImplFactory is declared as implementing p_2<Scope, ParametersHolder, SecurityQuestionsRepo>. The name p_2 exists only because of the alias import of kotlin.Function2, and a reader has to look up the import to learn that this is an ordinary two-argument function type. The same alias shows up in many sibling factories, such as TopupUcFactory, DataVmFactory and AlertLogVmFactory. The fix is therefore a sweep across all of them, not a one-file edit.

Function2 belongs to the kotlin package and is visible without any import, so I can drop the alias line entirely instead of replacing it with a plain import. The invoke signature, the declared SecurityQuestionsRepo return type, and the Endpoint-then-RouteProvider argument order all stay as they are. Nothing changes at runtime, so compiling the module is the real check. Afterwards I should search for any remaining p_2 references so none are left dangling.